The channel screen never learns who is signed in: its state keeps no user, so a user whose profile is incomplete is never prompted. It should follow the user held in the app's preferences from the moment it is created, and update whenever that stored user changes.

Today this branch builds a flow from the shared preferences and hands it to PreferenceValueFlow and PreferenceValueCollector. Together they only record the last changed key and value into ComposeScope's lastChange. Nothing turns a change into a user, and ChannelHandler, whose uiState and actions depend on the user, is not a ComposeScope at all. I want the same preference-change flow, but each change should make the store read the current user. SuspendCallWrapper kind 15 does that, and SuspendPredicate kind 13 sets the user on h. The launch into the view-model scope of h stays as it is.

This goes with related changes elsewhere. ChannelHandler extends ComposeScope and starts this lambda in its constructor, lastChange goes away, and PreferenceStore exposes read() to decode the stored user. That read throws while no user is stored, so the wrapper's handling of that case still needs a look. A test should check that saving a user updates uiState, and that saving one with an incomplete profile emits an action.